On devices with no telephony device id, DeviceID.getID makes up a new random value on every call. The same device then shows up under different ids across calls and launches, for example when it registers twice. The fallback id needs to stay the same for the device from one call and launch to the next.

Right now getID asks TelephonyManager.getDeviceId(), and when that returns null it builds a fresh Random and returns String.valueOf(nextLong()). Nothing keeps that value, so every call invents a new identity. Anything keyed on the device id, such as registration and lookups, then sees a different device each time. I want to generate the random long once and keep it. Private SharedPreferences are the natural place, because the app already uses prefs for its own state. On each fallback I read a stored "devcId" and generate and store one only when it is missing. I use commit() rather than apply() so the value is written before getID returns. That matters if the process ends soon after the call.

The real telephony id path stays as it is. The wnotify DeviceID has the same fallback and gets the same treatment, and it uses the same prefs file and key, "DeviceID" and "devcId". If both classes run in one app they share one fallback id, which probably is what we want. If the app's data is cleared, a new id comes out, and that is acceptable. The callers in MrpActivity and Activity_tc read the mobile number with a default of "". So a missing key never returns null, and the DeviceID fallback never runs there. Their default should become null. A test should set the device id to null, register twice, and check that the stored deviceId is the same both times.